The play-companion screen crashes with a null pointer when certain network callbacks return before the recruit tab view exists, or after it has been torn down. These are the handlers for the recruit record list, the gang-up info and the kaihei record. They should skip the UI update instead of crashing, so that leaving or rebuilding the screen mid-request stays stable.

In PlayCompanionPresenter, several async onSuccess handlers assume recruitTabView is non-null. The gang-up info callback calls recruitTabView.updateRequire and progressTabView.updateRequire directly. The kaihei record callback sets the type and calls updateData, which probably touches the tab views. The block that walks recruitRecord.getList() for a mark in positions 1 to 3 also probably ends up in the recruit tab. Network responses can arrive while the tab views are not yet created or have already been released, so these calls throw. The simplest fix, and the one that matches the existing style, is to widen each existing null check on the data (recruitRecord, gangUpInfoBean, kaiheiRecord) so it also requires recruitTabView != null. Adding checks inside updateData would spread the guard around without making the callback sites any clearer.

One edge case remains. The gang-up branch still calls progressTabView without a check. I'm assuming the two views are created and cleared together, but that needs a look; if it doesn't hold, progressTabView needs its own guard. Also, while recruitTabView is null, gangUpInfoBean is still stored, so the data is kept and only the UI update is skipped. A test should deliver each callback with recruitTabView null and assert that nothing crashes and no update happens.